Screens subscribe to Rx streams through several differently named observer helpers: a simple single observer in one package, a result-style observer in another, and a plain stream observer. This inconsistency makes the code harder to read and maintain. The flight details screen should use the one shared single-observer base the rest of the app is moving to. Loading flights and itinerary notes must behave exactly as before.

The flight details fragment loads the latest flight via bookingDao.observeLatest and the itinerary notes via alertDao.getItineraryNotesSingle. Both subscribe with an anonymous SimpleSingleObserver imported from rx. Each overrides onSubscribe and adds the Disposable to the fragment's disposables, so everything is disposed together. The logic is fine. The problem is naming: other screens use SimpleSingleObserver from observers, or SingleResultObserver and ResultObserver from rx, for the same job. Since the app is settling on rx.BaseSingleObserver, I swap the import and the supertype at both subscription sites and leave the overrides, schedulers and disposal alone.

I am not keeping a type alias for the old name, because that would just preserve the inconsistency. I also assume BaseSingleObserver has the same abstract members and default error handling as SimpleSingleObserver. That still needs a check: if it lacks a default onError, or logs errors differently, these anonymous objects may need an explicit onError. Other screens, such as the weather and daily screens, need the same change, and the old classes can go once nothing references them. A test should confirm that both loads still deliver results on the main thread and that their disposables are released together.